The status viewer activity carries dead and confusing code. It has unused VideoView and MediaController objects with their imports, a stray call to getResources, an exception message that is read and then dropped, and an odd self-assignment with decrement. None of this changes behaviour, but it clutters the file and misleads readers. The file should be cleaned up without changing how it behaves.

In onCreate the activity builds a VideoView and a MediaController that nothing ever uses. Building them still creates widgets tied to the activity for no purpose. The same method calls appContext.getResources() and throws away the result. In the dialog helper, the catch block around AppUtils.showDialog calls e.getMessage() and ignores it, so the block looks as if it handles the error when it does not. In the deletion path, currentPosition = --currentPosition works but reads like a mistake. Plain currentPosition-- gives the same result: one step back when the position has run past the end of the shrunken statusList.

I'm removing the two unused objects and their imports, the discarded getResources call, and the no-op getMessage. The catch stays empty, which is honestly what it did before, and it keeps the same swallow-all behaviour. Adding logging would change behaviour and is outside the scope of this cleanup. The decrement keeps its exact meaning, so viewPager.setCurrentItem and updateMediaOptions still receive the last valid index. The other activities and ad tasks are getting the same kind of tidying, but nothing here depends on them. A test should check that deleting the last status moves the pager to the new final item. It should also check that a failing showDialog still doesn't crash the activity.